The builder contract for lite messages goes by a vague name, `Accumulator`. It does not say that it merges another message or serialized bytes into a builder, so readers of `AbstractMessageBuilder` and of the `Dimensioned2.accumulate` signature cannot tell what the type is for. The contract should have a name that states its role as a message builder, and behavior should stay the same.

Today `AbstractMessageBuilder` implements `Accumulator`. Its merge entry points return that type: `mergeFrom`, which checks the incoming message's class before an unchecked cast, and the two array overloads. `mergeFromArray` forwards to `mergeFromBytes` over the whole array, and `mergeFromArrayWithRegistry` forwards to `mergeFromBytesWithRegistry` starting at offset 0. `Dimensioned2.accumulate` takes and returns the same type. The name fits a generic reducer, not something that merges lite messages. I plan to introduce `MessageLiteBuilder` as the interface, extending `PartProvider` and declaring the three merge methods. Then I switch the builder's `implements` clause, its return types and the `Dimensioned2` signature over to it. The method bodies stay as they are, including the class check in `mergeFrom` and the null-array `NullPointerException` in the array overloads.

The alternative is to keep `Accumulator` and just document it. That leaves the misleading name at every call site, so a rename is cleaner. I still need to check whether `Accumulator` declares anything beyond these three methods and whether it extends `PartProvider`. If it does not, the new interface would change the contract. Every other implementer and caller of `Accumulator`, probably the `Dimensioned2` implementations among them, has to move too. Tests should confirm that merging arrays and merging with a registry still produce the same builder state, and that `mergeFrom` still rejects foreign message classes.